The DLine class has leftover statements that do nothing. One method parses `option` twice in a row. `generatePluginHtml` builds a `StringBuffer` that is never used, and `generatePluginData` creates one and throws it away at once. In three places `optionObject.getJSONArray("xAxis")` is called and its result discarded. These statements add noise, trigger static-analysis warnings, and make readers wonder whether something is missing. Clean them up so the class reads clearly, with generated output and behaviour exactly as before.

In the method that validates `option` and `platformOption` before building the png path, `JSONObject.parseObject(option)` runs twice back to back. Parsing with no assignment only serves to throw on malformed input, so the second call repeats the first check and adds nothing. In `generatePluginHtml` a `StringBuffer sb` is declared and, as far as I can tell, never read. `generatePluginData` has a bare `new StringBuffer()` that is discarded at once. In three category-loop sections `optionObject.getJSONArray("xAxis")` is called and its return value ignored. The very next statement reads from `xAxisArray`, so the array has probably already been fetched into that variable earlier in each method.

I am deleting these statements rather than trying to make them meaningful, for example by assigning the `getJSONArray` result. Assigning it would shadow or duplicate `xAxisArray` and could change behaviour if the two somehow differed. Deleting them keeps the logic identical. Before removing `sb` I need to confirm it is never used further down `generatePluginHtml`; if it is, the code would not compile.

The semantics hold. The single remaining `parseObject(option)` still throws on invalid JSON. A getter that returns null or a cast result has no side effects. Constructing a `StringBuffer` does nothing observable. A regression test should run the generate methods on a representative option string and check that the output files and return codes are unchanged. It should also check that malformed `option` JSON still fails the validation step.